On the ATM screen, the amount box takes any string of digits. If a player types a number too long to fit a long and presses the custom withdraw or the deposit button, the client hits an uncaught parse error instead of rejecting the input. The screen should instead show the usual invalid-amount status message and send nothing. A second issue: after the GUI is rebuilt, the screen still holds a reference to a card-number button from the old layout.

The amount field's filter lets through only text that matches a string of digits. Because of that, both button handlers call Long.parseLong directly after checking that the text is not empty. That call can still fail on an over-long string, and nothing catches the NumberFormatException, so a click throws out of the button callback. Tightening the filter to a length limit would be awkward, because the largest long is not a clean digit count. A try/catch around the parse is simpler. On failure it sets statusText to Lang.msg("amount_invalid") and returns before any AtmActionC2SPacket goes out. The withdraw path still sends 0 as typed, and deposit still skips amounts that are not positive. I'll adjust the comment so it says over-range input is refused.

The teller and POS screens parse amounts the same way, so they get the same guard; the teller reuses amount_invalid and the POS screen has its own status string. Separately, rebuildGui clears all widgets with method_37067 but leaves cardNumberButton pointing at a widget that no longer exists. I'll null it right after the clear. Any page that draws that button will then set it again, and other code won't touch a stale one. Tests should cover these cases: a 20-digit string sets the status and sends no packet; a value inside the range still parses and sends; deposit 0 still sends nothing.